Notification.override sends the override PUT to a path nested under the current user's notifications. It should go to the override endpoint under the plain notifications path. The class also imports ApiRequest from a package the other models no longer use. Until both are fixed, override requests hit the wrong URL.

Right now override(token) builds ApiRequest.put on UrlBuilder.combine(Paths.CURRENT_USER_NOTIFICATIONS, "override") and passes the token as the "override" param. The correct endpoint is the override path under Paths.NOTIFICATIONS, so I'm switching the base constant. I'm keeping the PUT verb, the param name and the use of UrlBuilder.combine. Separately, this class imports ApiRequest from the old request package. Sibling models import it from app.request2, so I'm aligning this import with them. Otherwise the class resolves a different ApiRequest type, or fails to compile once the old package is gone.

I need to confirm that Paths.NOTIFICATIONS exists and is the right base. I also need to check whether any caller or test relies on the old CURRENT_USER path. A test should check that override("x") yields a PUT whose URL is NOTIFICATIONS combined with "override" and whose "override" param equals the token.